Tapping a marketing item whose link no installed app can open crashes the app with an ActivityNotFoundException. When no app can handle the link, the tap should do nothing visible and just log the link. A bad or unusual link must not take the app down.

In MarketingAdapter's click handler, when an item has a web link, I log it with L.e and build an ACTION_VIEW intent from Uri.parse(data.getLink()). Then I call context.startActivity directly. The existing comment already says this throws ActivityNotFoundException when nothing resolves the intent. That can happen with an unusual scheme, a malformed link, or a device with no browser. The exception is unchecked and comes from inside the click listener, so it crashes the app.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I log the link with L.e and do nothing else, and I update the comment to say so. I could check resolveActivity first, but newer Android versions restrict package visibility, and the check can say no when a handler does exist. Catching the exception avoids that problem. I'm not adding a Toast or any other message for the user. A test should tap an item whose link has no handler and confirm the app doesn't crash and the link is logged.